The tab-switching test in MainShellTest only checks that clicking the shop tab moves the pager to page 1. It never checks that the shop page actually loads and shows products. A broken shop fragment could still pass. The test should confirm that after switching to the shop tab, its product list fills in from the backend response.

Right now switchTabs checks the adapter count, clicks the mine tab and then the shop tab, and asserts on viewPager.getCurrentItem() after each click. After that it swipes to page 3 and checks the radio group. Nothing looks inside the shop page, so a fragment that fails to request or bind its product list goes unnoticed. The shop fragment probably calls /app/product/selSortByNameProduct when it becomes visible. So I stub that endpoint on the test's api server before launching MainActivity. The stub is a response with code 200 whose sortListProduct holds a single productPageInfo containing one item from ShopTest.goods(1).

After the click I take fragment 1 from a.fragments, cast it to ShoppFragment, and wait with ApiServer.idleUntil until its recyclerView has an adapter reporting one item. Then I assert the count is 1. The wait has to handle the adapter being null at first, because loading is asynchronous. I assume the fragment's recyclerView is reachable from the test, which still needs a look. The rest of the test, the swipe to page 3 and the tabGroup check, stays as it is.